The first map passed to getData in YiNewBankIntrucesPresenter is named urlMap. The other "newtopic" presenters use equally vague names (map, map2, params, file), and YiNewDoRecodePresenter even swaps file and headers. Callers can't tell which map carries request headers and which carries query parameters. The wanted outcome is consistent, self-describing parameter names across these presenters.

Today getData(urlMap, params) forwards both maps straight to yiRxJavaDataImp.getData along with the t_type_num URL. The position does not settle whether the first map ends up as headers, since the sibling YiNewDoRecodePresenter calls its second argument "headers", not its first. That file looks inconsistent with the others, though. I should still check the signature of YiRxJavaDataImp.getData before settling on it. Calling the first map urlMap hints it is something spliced into the URL, which is probably misleading.

I'll rename the first parameter to headers and keep params for the second. I'll do the same in every presenter that calls getData or getDatas, so one convention holds everywhere. The rename leaves argument order and behavior unchanged, so the only places to update are each method's signature and body. Callers pass maps positionally, so Java call sites compile unchanged. No behavioral test is needed. A build, plus a quick check that call sites still put headers first, is enough.